The hotel summary only holds the low rate, coupon, rating and display price. It does not give the hotel's online gross profit, its currency code, its current allotment or its base price. Screens that list hotels need these values to show the gift amount, the price in its proper currency and room availability.

Today HotelSummary is a Serializable bean with private fields such as lowRate, coupon, hotelRating and displayPrice, each with a plain getter and no setter. Callers that hold a summary and want the online gross profit, currency, allotment or base price have no way to get them, even if the response carries them. The checkout screen already reads getGrossProfitOnline from its own bean to compute a gift, so the list level likely needs the same value.

I follow the existing pattern: private fields with getters only. The new fields are a float grossProfitOnline, a String currencyCode, an int currentAlloment and a float basePrice. They are probably filled by the same deserialisation as the current fields, so their names must match the response keys. That is why the odd spelling currentAlloment stays as it is. I still need to check that against the payload. A missing key leaves 0 or null, so callers must handle a null currencyCode. A test should parse a sample response and check each getter.